The search box's dropdown-styling code and its adapter use unclear names. The list obtained by reflection is held in `lstView2` and the popup in `fakeObj`. The adapter's filter setter is called `setFilter4`, while the outer view's method is plain `setFilter`. These names make the code hard to read and review. Please give them clear, consistent names. Nothing should change for users: the divider, the bottom padding, the background colour and filtering should all behave as they do now. Callers of the view's `setFilter` must keep working.

The constructor reaches into `AutoCompleteTextView` by reflection. Below API 11 it reads `mDropDownList`; from 11 on it reads `mPopup`, casts it to `ListPopupWindow`, and calls `getListView()`. If it gets a list, it sets the divider and a height of 1 when `dividerDrawable` is non-null. It also adds bottom padding of `ToastUtils.dip2px(context, 20)` and sets the background to `normalBackgroundColor`. Any exception is swallowed. The local names `lstView2` and `fakeObj` say nothing about what they hold, and the trailing "2" hints at a first variable that doesn't exist. I'll rename them to `listView` and `popup`. The logic, the API check, and the catch-all stay exactly as they are.

The inner adapter exposes `setFilter4(Filter)`, and the outer view's `setFilter(Filter)` just forwards to it. The digit suffix is unclear. Since the adapter is a separate class, naming its method `setFilter` too causes no clash. Inside the outer `setFilter`, the call is qualified as `adapter.setFilter(filter)`, so it can't recurse into itself. I'd rather have matching names than some other suffix.

What else has to change: any other call to `setFilter4` in the project must be updated, and I still need to search for those. The adapter is probably only used from this view, but I'll confirm. The outer `setFilter` signature doesn't change, so callers outside the view are unaffected. A test should check that a filter set through the view's `setFilter` is the one the adapter returns from its filter getter. A UI check should confirm the dropdown still shows the divider, padding and background colour.